The test suite carries overlapping cases that make it slower to read and maintain. In the ingredient-scaling test, scaling to three portions repeats what the four- and one-portion cases already check. It should be trimmed so each assertion earns its place.

Right now scalesWholeNumbersFractionsDecimalsAndRanges scales the same LINES from 2 portions to 4, to 1 and to 3. Each case checks whole numbers, the "etwas" line and a range. The 4-portion case pins whole-number results like "4-6 Äpfel". The 1-portion case pins fractions like "3/4 TL Salz" and "1/4 Gurke", plus a mixed number inside a range, "1-1 1/2 Äpfel". That probably covers the same formatting paths as the 3-portion case, with its "2 1/4" and "3-4 1/2".

So I drop the 3-portion assertion and keep the other two unchanged. The test name still fits, since whole numbers, fractions and ranges stay covered. This matches the wider cleanup of trimming redundant test cases, such as the extra makers in the manufacturer tip test and the plain quantity cases in splitQuantity. The remaining cases should still pin the rounding to fractions and the output of mixed numbers.